The orientation value that the layout carries is typed with the unclear name tc7. In places this sits next to Compose's own Orientation, and elsewhere code already passes Orientation.Vertical, so the types do not line up. The task is to make every orientation use Compose's Orientation type, so that the code compiles and reads clearly.

In GridSizeProvider, the orientation is read from layout.textStyle and compared against tc7.Vertical. The packed size holds two 32-bit halves. A vertical layout takes the low half and any other orientation takes the high half. ParagraphLayout.textStyle is being retyped to androidx.compose.foundation.gestures.Orientation, and the constructor and ScrollController are changing with it. The tc7 locals here would then no longer match the field's type. So I import Orientation and use it for orientation, vertical and orientation2.

The logic stays as it is. The comparison is by identity against Orientation.Vertical, so each value must be the real Compose enum constant and not some look-alike. Keeping the field name textStyle is odd, but renaming it would touch every user, so that can wait. I should check for other places that still use tc7. A test should pin down that a vertical layout with packed size 0x0000012C_000000C8 yields 200, and a horizontal one yields 300.